The storage-permission dialog on the auto-upload screen is defined twice. The one the app actually shows is a small class nested inside the permission utility. A separate class with the same name in the dialog package has injected theme utilities and preferences, but it has no dialog content and is never shown. The visible dialog therefore never gets those dependencies. I want one storage-permission dialog that receives its injected dependencies and behaves as today: it shows the auto-upload explanation and a grant button that asks for the image and video permissions.

Today `PermissionUtil` holds a nested static `StoragePermissionDialogFragment`. Its `onCreateDialog` builds a `MaterialAlertDialogBuilder` dialog with the auto-upload banner text, a grant button that calls `requestStoragePermission(requireActivity())`, and a cancel button. The class of the same name in `com.brivivel.android.ui.dialog` declares `@Inject` fields for `ViewThemeUtils` and `AppPreferences` but builds no dialog. It looks like the injection setup was meant for the dialog package class, while the fragment that actually goes on screen under `STORAGE_PERMISSION_DIALOG_TAG` is the nested one. So nothing that comes from injection reaches the dialog the user sees. Two classes with one name is also confusing.

I'll move the `onCreateDialog` body into the dialog package class and delete the nested one. The grant button then calls `PermissionUtil.requestStoragePermission` explicitly. `PermissionUtil` imports the moved class. The imports that only the nested class used (`Dialog`, `Bundle`, `NonNull`, `R`, the Material builder) can go. The dismiss-on-grant logic that looks the dialog up by tag and casts it to `DialogFragment` stays as it is. I prefer this to keeping the nested class and adding injection to it: the dialog package is where the injected dialogs belong, and probably where the injector already looks for this class. Wherever the dialog is created and shown still needs a look, so that it uses the moved class.

For the test in `AutoUploadFragmentTest`, a null check on the tag is no longer enough. I'll cast the fragment found by tag to the dialog package class, so showing the wrong class fails. I'll run `InjectionTest.assertInjected` on it. Then I'll click the banner's grant button and record `lastRequestedPermission`. After that I'll click the dialog's positive button, idle the main looper, and check that a new request object was made with `assertNotSame`. Both requests should list `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. This confirms the dialog's button really asks for permission rather than only repeating the banner.

Clicking the positive button already dismisses the dialog. The later check that no fragment is found under the tag after granting then says little, so I'll drop it. The rest of the test stays unchanged: the banner hides after grant and resume, and the folder list loads.